The riding power-meter screen no longer lines up with the riding service, its view model and the shared riding screens it draws through. It still reaches for members under their old names and shapes: the sensor lists, the riding-information and play-button streams, the device connection and scheduler holders, the drawing entry points and the device alert state. As a result the power-meter ride screen cannot be built or bound to a running service. Please bring it back in step so a power-meter ride shows live data, sensor pickers select the right sensor, and the reconnect alert appears when it should.

The screen wires a running RidingService and the power-meter view model into a Compose scaffold. Four dialog callbacks turn a list position into a sensor id and hand it to setHeartRateSensor, setSpeedSensor, setCadenceSensor or setCpsSensor, then close the dialog. Flows for riding information, play-button state and play-button enablement are collected into state. The power slot reads CPS device information and battery through the view model, and the scaffold is built through RidingScreens. Right now every one of these touch points uses a member that probably no longer exists in that form on the other side.

For the sensor dialogs, the lists are reached through n().c before get(position). That indirection is unclear, and the sensor lists are now plain lists on the service, so I read the element at the dialog's position directly. The comments already state the contract: the element stored at that position, not the position itself, goes to the setter, and the dialog closes only after the sensor is set. I keep that order and the cast through Number to intValue. Bounds are whatever the dialog offers; it is built from the same list, so the position should always be in range, though I still need to check that the dialog and the setter read the same list instance.

For the streams, I switch from field reads to the service's accessors: getRidingInformationFlow, getPlayButtonStateFlow and isPlayButtonEnable. The test side already reads ridingInformationFlow on the service, which supports this. The initial values stay the same: the empty riding information, STOPPED, and false. In the view model, the device data and battery reads move to statefulConnection, and the io scheduler moves to tracker. Both the subscribe and observe steps still get io. The branch structure stays unchanged: PowerProI and PowerProIIAndNewer map through g with PowerProBatteryMapper, PowerHalo goes through j with the shared mapper, and a null device still yields no battery single.

The drawing calls on RidingScreens are now named showPowerSection, showRidingMetrics and showScaffold. I rename the calls and keep the argument lists, the force-angle formatters and the composer flags exactly as they are, since only the names moved. The scroll-state helper now takes one more argument, so I pass 0 in the new place and keep the trailing 1. I could instead adapt the other side to the old names, but the service and RidingScreens are shared with other screens and tests, so the screen is the right place to follow.

The alert at the bottom is tied to deviceAlertShown and getDeviceAlert. The view model now models this as a reconnecting flag plus a retry count. So the dialog shows while reconnecting is true and receives getRetryCount. The callback reads the same flag. Other callers of the old names, such as the connection starter that used disposables and now uses backoff, change alongside this and need a look so nothing still refers to the old members.

A test should bind the service as MainActivity does, pick sensors, start a PowerMeter ride and check that the ride records samples. It should also check that riding information arrives with a CPS force-angle value the PowerPro II mapper can turn into CSS rules. Unbinding should leave the ride running in the foreground, with samples still being recorded. A smaller check worth pinning is that choosing position k in a sensor dialog sets the sensor stored at k, not k itself.